Saving a scheduled route from the schedule screen no longer lines up with how scheduled routes are now stored: each route keeps its repeat weekdays, reminder lead time and when it was last reminded. Creating or editing a route must write these correctly and carry the screen's origin label and travel profile. An edit that leaves the departure time, repeat days and reminder unchanged must not cause a reminder that was already sent to fire again.

The save path in DismissAction builds the stored entry in two branches. For an edit, it calls ScheduleEntry.copyWith with mask 1285. That mask sets bits 0, 2, 8 and 10, so the entry keeps its id, origin label, profile and createdAt. It also passes through the last-reminder timestamp only when scheduledAt, the repeat value and reminderMinutes all match the new values, and passes 0 otherwise. For a new route, it reads the origin text and profile details from the screen. The code still uses the old names repeatMode, lastNotifiedAt, fromLabel and fromDetails. The entry now has repeatDays, a weekday bitmask with 0 meaning once, and lastRemindedAt. Case 8 also gets the DAO through ScheduleDatabase.Companion.getInstance, which needs to match how the database now exposes its single instance.

I keep the logic as it is and only point it at the current names. The reset rule still matters. earliestStart is the later of scheduledAt and lastRemindedAt + 1, so a kept timestamp stops a departure that was already reminded from being reminded twice. A reset lets a rescheduled route get its reminder. Three things still need a look: that the activity declares originLabel and travelProfile, that ScheduleDatabase.cache returns the instance, and that the DAO's insert adapter stores the new entry under a fresh id. Tests should check four cases. An edit with the same time, repeat days and reminder keeps lastRemindedAt. Changing any one of them resets it to 0. Id and createdAt survive an edit. A new route stores the origin label and profile.